ExamView declares its countdown timer twice: a private lateinit field `mCvCountdownView` plus a read-only `cvCountdownView` alias that only returns it. The duplication adds noise and confuses readers. The view should keep one clearly named countdown reference and behave exactly as it does now.

In ExamView, the lateinit `mCvCountdownView` is assigned in the view-lookup code from `R.id.countDownTimerText`. A private `cvCountdownView` getter returns the same object and adds nothing else. Having two names for one view makes readers wonder whether they ever differ. I can collapse this into a single lateinit field named `cvCountdownView` and assign it directly with `findViewById`. Existing uses of `cvCountdownView` elsewhere in the class then keep compiling unchanged. Any remaining references to `mCvCountdownView` in this file still need a look and must be renamed.

The other way round, keeping `mCvCountdownView` and dropping the alias, would mean rewriting every `cvCountdownView` call site. It would also keep the Hungarian `m` prefix, which sits oddly next to unprefixed fields like `labelRemainingTime`. LiveExamParticipatedView has the same field-plus-alias pattern and gets the same treatment. Nothing changes at runtime, so compiling plus an inflate-and-bind check that the countdown still starts and stops is enough.